When a user first sees the licensing-agreement prompt during authorization, the privacy policy dialog loads the general privacy page instead of the licensing agreement page the server flagged. That is the case where the agreement status is "100" and this is the first launch. Users are asked to accept a document other than the one they are meant to agree to. The dialog should show the licensing agreement page. Its existing layout, buttons and callback should stay as they are. It also needs to build and run against the SDK's current preference and view-lookup helpers, as the other dialogs in the SDK do.

Right now PrivacyPolicyDialog sets its url from AppConfig.privacyUrl in the constructor. In onCreateView it inflates "dialog_xj_privacy" through ResourceHelper and takes its preferences from SpHelper. initViews then looks up webView, first_agreement_no, first_agreement_yes, iv_back, ll_button and tv_sure by name through ResourceHelper. AuthFlow builds this dialog only when AppConfig.licensingAgreementStatus equals "100" and the stored "isFirst" flag is true, which defaults to true. So the dialog exists to present the licensing agreement, yet it loads the privacy URL. The fix is to point url at AppConfig.licensingAgreementStatusUrl and leave the rest of the dialog's behaviour alone.

The same work moves the SDK off SpHelper and ResourceHelper. PrivacyDialog and VpnTipsDialog switch to ViewInjector, and PrivacyDialog, UnionGame, UnionSplashActivity and AuthFlow switch to ChannelPrefs. I could keep this one dialog on the old helpers through some compatibility shim. That would leave two ways to reach the same preferences and resources, so I am moving it to ChannelPrefs.getInstance and to ViewInjector.findViewByName and inflateLayout, to match its sibling. The view names and the layout name stay the same, so the layout resource needs no change.

One edge case is whether licensingAgreementStatusUrl is always filled in when the status is "100". If it is null or empty, the WebView would load nothing. It is probably populated from the same server response, but that still needs a look. AuthFlow now calls showDialog() rather than show(), so I need to confirm BaseDialog provides it. A test should show that the dialog loads licensingAgreementStatusUrl and not privacyUrl. It should also check that every named view resolves to non-null after onCreateView, and that prefs comes back usable. ChannelPrefs needs to read the same stored "isFirst" and "isLand" values that SpHelper used.